The entry point of GameRangeDialog that takes a context and a list of VoucherGameBean is called `show`, but that name does not clearly say what the call does: it prepares the dialog and hands back the dialog object. Callers should use an entry point named `create` instead, so call sites say what they do.

Today `show(context, dataList)` stores the context in `mContext` before anything reads the lazy `mBinding`, wraps the shared root view in a new full-screen PopupWindow, and returns the GameRangeDialog object. Because it returns the object, it reads as a builder step, and the name `show` probably misleads whoever chains onto it. I want to rename it to `create` with the same parameters and return type. I will not keep `show` as an alias, because two names for one entry point would keep the confusion alive. The KDoc on `mBinding` says the view is inflated with the context from "the first show call", so I will update it to speak of create calls.

Behaviour must not change. `mContext` is still set first, the binding is still inflated once with the first caller's context, and later calls reuse that view. Every caller of the old name has to move to `create`, and I need to check the project for all of them. A test should pin down three things. The first `create` call inflates without failing. A second `create` reuses the same binding. The returned object is the GameRangeDialog singleton.